The page base classes are hard to build on. Fragment subclasses must implement an oddly named abstract view hook, get no standard place to set up a top bar, and have no callback for each time the page becomes visible. The activity and fragment bases also disagree on lifecycle names, such as lazyLoad versus the shared page callbacks. Status-bar and swipe-back calls go through unreadable library entry points. Fragment and activity pages should follow the same init order and the same load hook, loadContent, with simple defaults subclasses may override, so writing a new page takes less boilerplate.

Today the fragment base's `initPage` calls an abstract `initView3()`, then `initListener()` and `initData()`. After the page first becomes loadable, `tryLoadPage` runs `onPageEnter()` then `lazyLoad()`. Every fragment has to implement `initView3`, and there is no hook for the top bar. `updatePageState` stores the visibility flag, tries to load, and in immersive mode calls `d.c(window, !isDarkStatusBar())`. The swipe-back wrapper is built with `e.a(root, new ...a.b().a(true).b(0.3f).a(dir).a())` and stored as `com.r0adkll.slidr.model.b`. These names are unclear, so the code is hard to read and hard to check.

The page callback interface both bases implement is being reshaped to `initData`, `initListener`, `onPageEnter` and `loadContent`. So the fragment has to stop calling `lazyLoad` and provide an empty `loadContent` override, the same way the activity base will. I also want both bases to share one init order: call `initTopBar()` when `hasTopbar()` returns true, then `initView()`, then listeners, then data. Views exist before listeners and data touch them, and the top bar is set up before everything else. I'll give `hasTopbar` a default of true and `initTopBar` an empty body rather than making them abstract. Existing subclasses then keep compiling, and pages without a bar just override `hasTopbar`. On the activity side `hasTopbar` is protected, while here I'm making it public. That difference is fine, but worth noting. `initView()` becomes the single view hook. Whether it is declared on the fragment's parent still needs a look, and every fragment that implements `initView3` has to be renamed.

Next is a per-visibility callback. Instead of subclasses overriding `updatePageState`, I'll call a no-op `onVisible()` from it whenever `pageVisible` is true. The call comes after `tryLoadPage`, so on the first show the data load starts before `onVisible` runs. It fires on every show, not once, and that is the point. Callers should not rely on it being one-shot. Small helpers go on the base too. One is `setLoadingEnabled`, which writes the existing `loadingEnabled` field; I should confirm that field is declared here. The other is `hideKeyboard`, which delegates to the utility `q.c` with the host activity. That activity can be null on a detached fragment, so I need to check how that utility handles null.

For readability I'll switch to the libraries' named entry points. The status-bar call becomes `StatusBarCompat.setLightStatusBar` with the same argument. Swipe-back becomes `Slidr.replace` with a `SlidrConfig.Builder` using edge true, distance threshold 0.3f and `getSwipeDirection()`, and the field type becomes `SlidrInterface`. This keeps the comment about the 0.3 threshold and edge-only swipe accurate. The activity side moves to `Slidr.attach` in the same way. I need to make sure these class names resolve in the slidr and statusbar artifacts the project links.

The host activity's members used by the fragment are being renamed, and the fragment must follow. `animating` becomes `inputBlocked`, which says what it does during transition animations. `isTopFragment` becomes `isFragmentActive`, and `setTopFragmentVisible` becomes `updateTopFragment`. This affects the animation-end handler for both request codes, the animation listener that sets the flag to true, and the visibility check in the resume path. Every write must still reset the flag to false at animation end, or input stays blocked.

For tests, Robolectric works as it does for the dialog and event-receiver tests. A fragment test should check three things. First, `initTopBar` runs before `initView` when `hasTopbar` is true and is skipped when it returns false. Second, `onPageEnter` precedes `loadContent`, and `loadContent` runs only once across repeated visibility changes. Third, `onVisible` fires on each transition to visible and never on hide.